A reathletisation intervenant form that is filled in and sent while offline is lost when the app comes back online and the server refuses the save, answering with null or an empty list. The form should stay queued on the device and be retried on the next update, so the intervenant's answers are not silently lost.

Today SubmitIntervenantDataTask loops over the saved forms. For each one, only when the server's response is usable does it submit the questions against responseState[0] and call reathSaveIntervenantFormEnd. After the loop, it calls FormSaveTableAdapter.clear("DGReathSaveIntervenant") no matter what the server returned. So a form whose save came back null or empty is wiped along with the ones that succeeded. The cause is that clearing is tied to the end of the loop and not to each successful save.

I'll drop the bulk clear. Instead, I'll remove each form by its savedId right after reathSaveIntervenantFormEnd, inside the branch that handles a real response. Forms the server refused then stay in the table for the next run. The progress reporting after the loop stays as it is, so the update still runs to its end. I still need to confirm that FormSaveTableAdapter's remove takes savedId. A test should send a form offline, come back online with the server refusing DGReathSaveIntervenantForm, and check that the update finishes while exactly one form still waits.